Every composable node that our dialog, ranking, alert and player-icon screens emit is set up through calls to a helper whose method names give no clue what they do. Reading or reviewing these node blocks means guessing which call sets a value and which one runs the update step. We want these setup sequences to read clearly and to go through one place that we own, so that later changes to how nodes are updated touch a single spot. Rendering, ordering and behaviour of every dialog, chip and row must stay exactly as they are.

Right now each node that the action dialogs emit, after the createNode/useNode branch, runs five calls against the helper class oIIOIlOOOOO. Four of them are ooOOOOOOOOO(composer, value, setter): they apply the measure policy, the current composition-local map, the composite key hash and the materialized modifier, each paired with a setter constant from lllOIIOOOOO.OOOOOOOOOOO. Between the hash and the modifier there is one OoOOOOOOOOO(composer, setter) call with no value, which runs the update step tied to loOOOOOOOOO. The action dialog file has three such blocks: the clickable node whose label colour depends on danger, the row that draws the 20-sized icon, and the box that holds the chip label. The same five-call block is repeated across the ranking screen, the player icon sheet, the alert UI and more files.

The problem is not behaviour but legibility and coupling. The helper's method names are unclear, so nothing at a call site tells a reader that the first form sets a value and the second reconciles. Every screen also depends directly on that helper, so any change to node updating would mean editing dozens of near-identical lines everywhere.

I am routing these calls through a small class we own, ComposeShim, with two clearly named entry points: updaterSet for the value-plus-setter form and updaterReconcile for the setter-only form. Both forward with the same arguments in the same shape, so every call site keeps its composer, its value and its setter constant. One option is to inline what the helper does at each node, but that would copy update logic into every block and grow the file. Another is to rename the helper itself, but it is probably used from places I don't want to touch here. A thin forwarding layer gives readable names and one point of change without widening the edit.

Order is the main edge case. The comment in the ranking screen spells it out: measure policy, local map, key hash, update, modifier, kept together for every node. I'll swap each call for its counterpart and won't reorder or merge anything, so the reconcile still runs after the hash and before the modifier. The setter constants stay the same. Value types vary between files: here the hash goes in as a plain int local, while the player icon sheet boxes it with Integer.valueOf. So updaterSet has to accept a general object value, the way the current call does, or the call sites won't compile the same way. The ranking screen also pulls the setter constants into locals for its nested nodes, and those still need to feed the new calls unchanged.

Beyond this file, the same swap has to happen in every place that emits nodes this way, including the ranking screen, the player icon sheet and the alert UI. I still need to search the project for any remaining direct calls to oIIOIlOOOOO, so no file is left half-converted. The shim class has to exist in a package these files can reach.

For tests, the aim is to lock in that nothing visible changes. A UI test should open an action dialog with and without the danger flag and check that the option row shows its icon and text, that chips switch colour on selection, and that taps on the clickable node still fire. A small unit-level check could also confirm that updaterSet and updaterReconcile apply their setters exactly as the direct calls did, including being skipped when the value has not changed, if the existing helper does that.